The ether trader screen has accumulated small maintenance hazards. The number of sell slots is written as a bare 7 in several loops instead of coming from the menu. The cancel buttons' positions repeat the button width instead of using the value that defines it. Several arithmetic expressions carry casts that the language already applies. None of this is visibly broken today. But if the slot count or the button width ever changes, the screen would silently drift out of step with the menu. Please tidy this up without changing anything the player sees or how selling and buying behave.

Today the screen iterates the sell slots with a literal loop bound of 7 in three places. One is computeSellTotalClient, which sums EtherTraderMenu.sellValueOf over menu slots 0 to 6 and feeds the sell button, the estimate and the popup. The other two are the slot strip in the main panel and the slot preview inside the sell popup. The menu class probably already exposes its sell-slot count as EtherTraderMenu.SELL_SLOTS, since no other file needs to change. Tying these loops to it means the client-side total and the drawn slots cannot disagree with the server-side menu layout. That disagreement is the real risk here: a wrong estimate or a missing slot highlight would be easy to miss.

The cancel buttons have the same kind of duplication. cancelX and sellCancelX compute popX() + popW() - 12 - 86, while cancelW and sellCancelW separately return 86. If someone widens the button and forgets the position, the button overhangs the popup's right margin. I am deriving each X from its own width accessor. I am not introducing a shared constant, because each accessor already is the single definition for its button, and the sell and buy popups may reasonably diverge later. The documented result stays 220 - 12 - 86 = 122 px from the popup's left edge.

The rest is cast noise. In the fit-scale helper, dividing the int screen width by this.f_97726_ * this.uiScale is already floating-point, provided uiScale is a float. I need to confirm that before dropping the cast, because if it were an int the division would truncate. In the buy total, (long) priceEach * this.buyQty still widens buyQty to long before multiplying, so the overflow guard described in the comment is preserved. For the scrollbar, casting the numerator alone keeps the division in float for both t and the knob height ratio. The (Object) cast on money(total) passed to tr is only needed if tr's varargs would otherwise absorb an array. money probably returns a String, which is a single element, so it can go.

A few edge cases need care. The fit helper still returns 1.0f when the image dimensions are non-positive, and the min against 1.0f still stops it enlarging the GUI. In the scrollbar, Math.max(1, offerCount()) still guards against division by zero, and the maxScroll > 0 check still protects the t division. With 12 offers and 8 rows the knob should still come out near 101 px and never below 18.

There is other code I am deliberately leaving for now. The inset width in the slot strip is still written as 7 * 18 + 4, and the popup's 19 px pitch comment assumes seven slots. A different slot count would need those layouts rethought anyway, so changing the loop bounds is enough here. Those literals still deserve a look if the count ever moves.

Verification should pin down that nothing observable shifts. The estimated payout for a given set of sell-slot contents must match before and after. The cancel buttons must sit at the same pixel positions. The scroll knob's height and offset must be unchanged for sample offer counts. The buy total for a price near 2,000,000,000 times a quantity of 2 must not overflow. A quick visual check of both popups at a small window width would also confirm the fit scale is still below 1.